Program B currently launches the shared GameAppBase directly, so it never behaves like the actual game. The game's own settings are not applied at start: push registration and MobileAppTracker setup with the game's conversion key are missing. Program B's start should launch the game's own activity, which sets these up itself, and the tests should check that they happen without being called by hand.

Right now the MobileAppTracker test starts Program B, which gives back a controller for GameAppBase. Because nothing in the start sets up tracking, the test calls InitializeMAT("mat-key") on the activity by hand before polling. It waits up to 10 seconds, checking every 5 ms, for googleAdvertisingId to appear. Then it pauses and resumes once and expects one session. Once ProgramB.start launches GameActivity, which calls InitializeMAT with the game's mat_conversion_key in onCreate, that manual call becomes wrong. It would set the tracker up a second time, and the test would no longer check that the game does this on its own.

In the test I set the gms.adid property before starting, because setup now happens during start and the property has to be there first. I declare the controller as ActivityController<GameActivity> and assign it inside the try block, so the property is cleared in finally. The expected conversion key becomes "standin-mat-key". Probably the activity's own resume during setup() already counts as a session, so with the one extra pause/resume the count should be 2, not 1. The test should pin down the advertiser id, the key from the game's resources, the ad id, and that session count. The other Program B tests need their controller types changed to GameActivity too.